In the custom HTML text view, an empty styled or clickable element such as an empty click tag leaves its opening marker span attached to the text. Later closing tags then match the wrong opening marker, so styles and click targets land on the wrong text. Empty elements should leave no trace.

When a closing tag is handled, the code looks up the most recent TextStyle marker with getLast, reads its start, and only then, inside the branch for where != len, removes the marker and sets the real TextAppearanceSpan or click span. If the element is empty, so start equals the current length, the branch is skipped and the marker is never removed. Because getLast picks the innermost remaining marker, a stale one stays in the Spannable and throws off the pairing for later closing tags. It may also hang around as a stray span.

The fix is to call removeSpan right after reading the start, in both the style and click handlers, and to keep the guard only around adding the new spans. I prefer this to adding an else branch, since removal should happen on every path. A test should parse an empty element followed by a styled or clickable one, then check that the second element's span covers exactly its own text and that no TextStyle markers remain. Other tag handlers in the file that use the same pattern probably need the same change.